Some fragments that use the particular-statistic result screen's view binding refer to its views by names the binding does not offer. These include preloader, content, tvTitle, title and statisticParticularRootFl, so that code does not compile. The binding should accept those names for the existing views, without changing the layout.

Today StatisticParticularResultBinding exposes contentRv, statisticResultStateLl, rootContainer, titleTv and toolbar. All of them are assigned from constructor arguments. Callers elsewhere probably expect other field names. For the RecyclerView they use preloaderContainer, preloader and content. For the root ConstraintLayout they use statisticParticularRootFl. For the title TextView they use tvTitle and title. The layout has no separate views behind these names, so I will add final fields of the matching types and assign each from the field it stands for. The bind method and the constructor signature stay as they are. This follows what the sibling bindings in this set are doing, such as SyncGarageBinding's rootCl and StatInfoItemBinding's warningIv.

I could rename the call sites instead, but aliasing keeps the existing names working for any code that already uses them. The aliases must be assigned after their source fields, otherwise the code does not compile because the final source fields would be read before they are assigned, so I place each one right after its source. I am leaving these new fields without @NonNull. A test should check that each alias is the same instance as its source after bind.